The premium offer page in settings is blank: navigating to the offers destination (TvPlusInfoScreen) draws nothing, even though the premium page's parts (the store's offers, the purchase of the chosen offer, the restore row and the panel that shows them) are now in place. That destination should show the premium page, so users can see and pick an offer from settings. The account page and an EPG source's page may stay empty for now.

Today `TvPlusInfoScreen.renderTvPlusInfo(composer, changed)` has an empty body, so this destination renders nothing. The file header lists the premium page among the areas that do not build yet. The other pages here follow one pattern: a private `@Composable () -> Unit` value wraps the real page, such as `root` for `SettingsRootPage()` or `auth` for `AuthPage()`, and each helper-bucket function invokes it with `asFunction<(Composer, Int) -> Unit>(...)(composer, changed)`. That works because a composable lambda is the Function(n+2) that takes the composer and the change flags. I follow the same pattern. I add an `offers` value that calls the premium page composable, `renderTvPlusInfo()`, imported from app.ui.actions, which probably comes in with the new premium page file. The bucket function then invokes `offers` that way, and I drop the premium page from the header comment's "does not build yet" list.

The names collide, so I check one thing. Inside the `offers` lambda there is no `TvPlusInfoScreen` receiver, and the call takes no arguments. It should therefore resolve to the imported composable and not recurse into the bucket extension. A test should open the offers destination and check that the premium page's offers panel appears, and that the account and EPG source destinations still render nothing.